The adapters' onBindViewHolder methods all name the bound list item clsObj, which says nothing about what the item is. In the place-photos adapter it is a photo, so the local name should say so. This keeps bind code readable and consistent across adapters, with no change in behaviour.

In ImageFromPlacesAdapter.onBindViewHolder, the item fetched from mAlimageFromPlaceDatas at the given position is an ImageFromPlaceData.PhotoList. It is held in a local called clsObj, and its only use is to pass getPhotoThumb() to the Glide load. I want to name it photo. That is short and matches the type, and PhotoList as a name would suggest a collection, which it isn't. The cause is only naming. This is a local rename, so nothing outside the method depends on it, and the Glide chain with the same placeholder_place drawable for loading and error stays exactly as it is.

The same clsObj pattern runs through the other adapters: comments, followers, following, and the explore map ones. So they get matching item-specific names in the same pass. A behavioural test adds nothing here. A compile and a quick look that thumbnails still bind are enough.